When a PubMatic interstitial fails to show, the ad's closed stream never completes and the ad is never cleaned up, so anything waiting for the interstitial to finish can hang. A failed show should end the ad the same way a normal close does.

Right now `PubInterstitialAd` installs a listener on the `POBInterstitial`. In `onAdClosed` it completes `closedStream` and then calls `dispose()`, which clears the listener. The ordering matters, and the comment says so: completion has to happen before the listener is cleared, and a later completion of the subject is ignored. The listener has no handler for a show failure. If the SDK cannot present the ad, `onAdClosed` probably never fires, so `closedStream` stays open forever and the ad object stays alive. Whatever subscribes to the closed stream waits indefinitely.

The fix is to override `onAdFailedToShow(ad, error)` and do exactly what the close path does: complete the stream, then dispose. I'm choosing to complete rather than call `onError` because callers treat completion as "interstitial is over", and an error would mean every subscriber has to add handling. Since later completions are ignored, a close arriving after a failure does no harm. This needs the `POBError` import. A test should trigger the failure callback and check that `closedStream` completes and that the ad is disposed.